The list rendering code talks to the Compose composer through one-letter methods like `M`, `z`, `r`, `G`, `N`, `H` and `O`, and returns `Unit.a`. Nothing about these calls says what they do, so checking the change-tracking and group logic is slow and easy to get wrong. I want both branches of the renderer, and the other composable lambdas and helpers that use the same composer, to use the standard Compose runtime names instead. Behaviour must not change: the same items render, the same groups open and close, and skipping works exactly as it does today.

Both cases in `invoke` follow the usual composable shape. When bits 6 of `changed` are clear, the code compares `children` itself, using `M` when bit 8 is clear and `z` when it is set, and ORs in 4 for changed or 2 for the same. It then asks `r(changed & 1, (changed & 19) != 18)` whether to run, and calls `G` to skip otherwise. In the second case a replace group is opened with `N` and closed with `H` around the item drawing. The key is -616158532 when `state.l()` is below `children.size()`, and -615879408 for the empty branch. A theme value is read through `O(yg3.a_4)`.

The mapping is `M` to `changed`, `z` to `changedInstance`, `G` to `skipToGroupEnd`, `N`/`H` to `startReplaceGroup`/`endReplaceGroup`, `O` to `consume`, and `Unit.a` to `Unit.INSTANCE`. The one call that is more than a rename is `r`. In `shouldExecute`, the "parameters differ" boolean comes first and `changed & 1` comes second, so each call site has to swap its arguments. A plain rename would pass the int and the boolean the wrong way round. I keep the bit masks, the group keys, the 3072 flag and the `changed & 14` forwarding exactly as they are. I also keep the `changed`/`changedInstance` split on bit 8, and the empty start/end pair in the else branch, because group structure has to match across recompositions.

The same renaming runs through the skip-only lambdas, the gradient box content, the saveable/remember code (`y`/`s` become `rememberedValue`/`updateRememberedValue`) and the popup host (`j` becomes `startRestartGroup`, and the parameter type becomes `Composer`). The skip-only lambdas, the gradient box content and the popup host need the same argument swap for `r`. The comments here still mention `r`, `G` and `N/H`, so they need a later look. A test should check that recomposition with unchanged children skips the group, that changed children redraw, and that an out-of-range `state.l()` draws nothing while leaving the slot table consistent.